The icon-drawable helpers for the ummah post views are scattered as Context extension functions with named and default arguments, such as createTextSnackbar and createCountSnackbar. Call sites use them inconsistently, sometimes as receivers and sometimes with the context passed in. In the post merge item view, the gift count icon and gift labels should go through one shared, explicit entry point. The screen should look and behave the same as before.

Right now the merge item view sets the gift labels with getStringRes(..., this) and formats the count with the Int extension giftsList.formatCount(""). It attaches the end icon via context.createTextSnackbar(...) with a named isDrawableStart = true. The other post views and the comment holder call the same helpers in mixed styles, with different named parameters such as colorId and tintColorRes. Call sites are inconsistent and hard to grep, so I am moving them all onto SnackbarFactory.createTextSnackbar/createCountSnackbar with the context as the first positional argument. Here that also means calling getStringRes without the view argument and formatCount(giftsList, "") in plain function form. The end drawable is then assigned through the iconDrawableEnd property instead of setIconDrawableEnd.

Because named arguments go away, this call passes true, null, null, null, 224 positionally. I need to confirm against the factory signature that true lands in the drawable-start slot and that the trailing 224 matches what it expects. Otherwise the icon could flip sides. The two branches on giftsList == 0 stay the same. Other call sites and imports in sibling files move along with this. A UI check should confirm the icon position, the 12 size and the ctrl_solid_highlight tint next to the formatted count.